The results-screen content lambdas and their click handlers depend on a set of project-local callback types: a three-argument content interface, a no-argument action, and a one-argument item action. Elsewhere in the codebase, other unclear short-named types play the same roles. As a result, the same callback has several names, and values have to be cast between equivalent types. The screens should all use the standard Kotlin function types for composable content and click callbacks, so callbacks pass between screens without casts or adapters and the signatures read the same everywhere.

ResultsContentLambda is a single class whose byte kind picks which composable body runs. It stores three untyped fields, first, second and third. It implements the local TriFunction interface, so Compose-style callers invoke it with a scope, the composer and the changed flags. Inside the kinds, the stored callbacks are cast to local types. In kind 1, third is cast to ItemAction and handed to ClickLambda. Kinds 2 and 3 cast third to Action. Kind 4 casts all three fields to Action. The remembered click lambdas are cast to Action again before they go to Clickables.clickable and Chips.chip.

The trouble is that these local interfaces have the same shapes as Kotlin's Function0, Function1 and Function3 but are separate types. FeedScreen, AnswerScreens and ProfileScreen build their callbacks as fu0, qu0 or lambdas. Whenever one of these reaches ResultsContentLambda, for example the refresh lambda that FeedScreen casts to Action for kind 3, it has to be re-typed. Nothing checks that ItemAction and a qu0 mean the same thing. Since the fields are Object, a callback of the wrong interface would compile and only fail at the cast inside invoke.

I am moving to the kotlin.jvm.functions types rather than settling on one of the local interfaces. The Compose-side helpers already accept the Kotlin types: ProfileScreen's dialogButton returns a Function2 and passes a Function3 lambda to s61.k. The Kotlin types are also the ones every file can import without guessing what a short name means. Changing only the casts is not enough. The class has to implement Function3 itself, so rememberLambda and the other content slots accept it directly. ClickLambda has to become a Function0 holding a Function1, or the cast before clickable would fail. Chip handlers such as ChipClickLambda probably need the same treatment, and I still need to check that they implement Function0, because the chip call now casts the remembered value to that type.

The callers must move in step. FeedScreen.show now takes Function1 for onOpen and Function0 for the navigation callbacks, and it builds onItem as a Function1. AnswerScreens and ProfileScreen replace fu0 and qu0 in their signatures and casts. Any remaining caller that still builds an Action or ItemAction and passes it in as first, second or third would now throw ClassCastException at runtime, not at compile time. So I need to search for every construction of ResultsContentLambda and every remembered value cast at these call sites. Values stored through composer.updateRememberedValue are kept across recompositions, but they are built by the same code that casts them, so no old-typed instance should persist.

A test should build each kind with Kotlin function callbacks and invoke it through Function3. It should confirm that clicking an item in kind 1 calls the Function1 with that FriendActivity, and that kind 3 calls its Function0 action. This pins down that no cast fails and that the callbacks are wired to the right fields.